The undispatched context collector relies on custom thread-context-element plumbing to emit each value in its configured context. This duplicates what the standard coroutines library already provides and is harder to maintain. Emission should use the standard context-switching mechanism, with the same results for callers.

Today `UndispatchedContextCollector` works out `sharedElements` once from its fixed `context` through `threadContextElements`. Every `emit` then goes through `withContextUndispatched`, passing the value, those elements and the prebuilt `emitCopyFunction`. That is a hand-rolled copy of library internals that we have to keep correct by ourselves. Calling `withContext(context) { emitCopyFunction(value) }` gives the same contract from the public API. If the context matches the caller's dispatcher it still runs without redispatch, and thread context elements are installed and restored by the library. I keep `emitCopyFunction`, but a new lambda is still captured for the block passed to `withContext` on every emit. With the cached elements gone, the helper functions for them probably have no other callers and can be deleted elsewhere. That still needs a check.

Cancellation behaves differently now. `withContext` checks for cancellation when it returns, so an emit into a cancelled scope may throw where it did not before. The edge cases to watch are an empty context and one holding a different dispatcher. A test should check that each value reaches the downstream collector in order. It should also check that a thread-context element is visible inside the downstream emit and restored afterwards, and that an exception from downstream still propagates to the caller.